The home screen still reads the UI state and the shared navigation components through their old names. The shared components module and the UI state class have been renamed so the names say what they mean: an icon side instead of a position, dimension tokens instead of a spacing scale, a status level instead of a tone. The UI state fields were renamed the same way (snapshot, loading, faulty controllers, pending flags, and so on), and the circuit result now has a toggle-state type. The home screen needs to compile against the renamed API and look and behave exactly as it does today.

Right now the home screen composable takes everything from the old names. It imports IconPosition, Spacing and Tone from app.navigation2. It reads UiState fields named status, busy, circuitEnabled, unavailableControllers, wheelingEnabled, vcuPresent, wheelingLocked and circuitLocked, and it types the circuit value as CircuitResult. The components and state classes have moved to new names: Side, Dimens, StatusLevel, and on UiState the fields snapshot, loading, circuitModeEnabled, faultyControllers, wheelingActive, wheelingAvailable, wheelingPending and circuitPending, with ToggleState for circuit. This file will not compile until its uses follow those names.

I want this to be a rename and nothing else. Every call keeps its argument order and its composer flag integers: 221184/12 on ListItem, 48/4 and 432/0 on the StatusPill calls, 48/0/131064 on the text calls. The bit-shift masks such as dirty >> 18 & 0x380 also stay as they are. IconPosition.START maps to Side.START, and Tone.NEUTRAL, WARN and OK map one for one onto StatusLevel. Spacing.Medium becomes Dimens.screenPadding in every padding call, including the two full-width column paddings and the snackbar padding with mask 12. I should check that screenPadding has the same value Spacing.Medium had. If it differs, the layout moves, and that is a separate decision that does not belong in this rename. The other option, typealiases or deprecated forwarding fields on the old names, would leave two vocabularies side by side. The rest of the code has already moved, so updating the call sites is cleaner.

The shortcut logic needs the most care, because the names carry its meaning. WHEELING is active when wheelingActive is true. CIRCUIT is active only when circuitModeEnabled equals TRUE, so null still counts as inactive. A shortcut is enabled only when loading is false and feature.isAvailable() holds. WHEELING then also needs wheelingAvailable, and neither VCU nor MCU may be in faultyControllers. CIRCUIT needs circuitModeEnabled to be non-null and VCU not faulty. The locked flags now read wheelingPending and circuitPending. The comments refer to these fields by name, so I will update them to match, or they will point at fields that no longer exist.

For the circuit text, the branch logic stays the same. Null shows nothing, ON and OFF show the title and summary joined by an em dash, FAILED shows the failure text, and any other value throws. This depends on ToggleState having the same ON, OFF and FAILED constants as CircuitResult. I still need to confirm that in the new type, because a missing or extra constant would change which branch runs or hit the throw. The case labels in that switch may need their qualifier changed. The powerSave field stays a ShortcutState, and the three places that read snapshot for the cached-time text, battery and range keep their null handling.

Other files that read these UiState fields, or use the old component enums, probably need the same update. The whole project should build with no references left to the old names. The ViewModel that fills UiState should set the renamed fields with the same meaning. In particular, loading must be true whenever busy used to be true, or shortcuts would stay enabled during work.

A test should pin down the shortcut enable, active and locked results for WHEELING and CIRCUIT. It should cover a null circuitModeEnabled, each of VCU and MCU in faultyControllers, and loading both true and false. It should also check the circuit text for null, ON, OFF and FAILED, and the status pill level for each scooter state, so any meaning lost in the rename shows up.